The swipe-menu creator for conversations builds its "删除会话" delete item through cryptic one-letter calls such as a(...), b(...) and c(...). It should use the library's descriptive SwipeMenuItem and SwipeMenu methods, so readers can tell which call sets the background, width, title size and title color without guessing.

MessageSwipeMenuCreator builds one delete item 68 dp wide, converted with DensityUtils.dip2px. It gives the item a red ColorDrawable background, a title, size 18 and white text, then adds it to the menu. setTitle already reads clearly, but the other calls use letter names. a() is overloaded: one a() takes the drawable and another takes the size. Telling width from title color means knowing that c() and b() mean those things. The broadcast creator is being moved to the descriptive names (setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem) at the same time, so this file should match it.

I keep every value exactly as it is: the colour 0xF9, 0x3F, 0x25, the 68 dp width, size 18, white text and the title string. Only the method names change. The library's SwipeMenuItem and SwipeMenu probably need to expose these names, and any other callers still need a look. A check should confirm that the rendered item looks the same.